Several report screens import the spannablex helpers under local aliases, for example `spannable as buildSpannable` and `activateClick as enableLinks`. Because of this, their call sites don't match the library's own names. Please drop the aliases everywhere so the code uses the library's names directly and is easier to search and read. Behaviour should not change.

ReportExplainDialog imports com.itxca.spannablex.spannable under the alias buildSpannable and uses it to set tv_reference from explainReferenceText(iHostAct). The same alias shows up in ReportLinkExplainDialog, ReportVipBpBinder and ReportBindHandler, and the link dialog also renames activateClick to enableLinks. Nothing gets past these aliases except a different name. Someone looking for spannable usages never finds these call sites, and the different spellings across files make it seem there is a local wrapper when none exists.

I'll turn each aliased import into a plain import and rename every call site to spannable or activateClick. In the link dialog I keep activateClick ahead of setting the text, as its comment says. I'll leave the `toRoundInt as roundValue` alias in ReportBindHandler alone, since it isn't a spannablex helper. Before I switch, I should check that no other spannable or activateClick symbol is already in scope in these files. Without that check, removing the alias could resolve to the wrong function. Other aliased uses of these helpers probably exist in more files and need the same edit. A build is enough to verify this, and the dialogs should render the same text as before.